The player code still refers to types under placeholder names such as B1.b_2 and G1.c_2, even where the real type is known. The field holding the player and the empty cue group should use their actual types so the code reads clearly and type-checks against the player API.

In PlayerActivity, onStop and onUserLeaveHint copy this.player into a local typed B1.b_2, then call g() or x() on it. Elsewhere in the project, other classes already read viewModel.player as M1.y_2. Listeners also now take androidx.media3.common.text.CueGroup where they used to take G1.c_2. So this activity's locals should be y_2. The reset path should assign p_player.b0 from CueGroup.c, the empty cue group, instead of G1.c_2.c. I keep the behaviour the same. onStop still calls g() when the player is non-null. Picture-in-picture still starts only when x() returns true.

Changing only the local types is enough here, because the field itself is probably already declared as y_2. I still need to check that the y_2 import resolves in this package and that b0's declared type is CueGroup. A compile check covers most of the risk. Beyond that, a test should confirm two things: backgrounding the activity stops the player, and leaving with a player whose x() is false does not enter picture-in-picture.